Dropbox read-only settings are fetched, cached and changed through the VoIP manager, which has nothing to do with file spaces. That makes the code misleading and ties dropbox screens to VoIP. Move this read-only handling into a manager of its own that is about dropbox, keeping the same behaviour.

Right now every dropbox path that reads or sets a space's read-only state goes through VoipManager2. That covers getReadOnlyConfig in FileDetailActivity.newIntent, loadReadOnlyConfig in OrgDropboxActivity, hasReadOnlyConfig and setReadOnly in DropboxRWSettingActivity, and the org and discussion branches of DropboxOrgChileItemView. The cause is only where the code lives. The logic works, but a VoIP singleton owning a file-space setting makes callers import an unrelated manager. I also can't tell what else VoipManager2 holds, so I'd rather not widen it further. The methods move to DropboxReadOnlyManager with the same singleton getInstance() shape and the same signatures, which keeps each call site a plain rename.

FileDetailActivity's rule stays the same: a user-owned space or a KEY_INTENT_MANAGER intent passes a null config. Everything else gets the cached one for sourceId. The shared cache needs care so keys by org id and by discussion id keep working. ReadOnlyConfig probably stays in its voip model package for now. The DropboxTest and GroupChatInfoTest waits on mReadOnly should keep passing against the new manager. Any remaining VoipManager2 uses for read-only still need a look.